The view-binding classes in the binding package don't find their child views the same way. Most of them, CatalogListProductItemBinding among them, call a helper with an unclear name, e4.a_2.a. Others use views.ViewFinder. One even reads ids from R.ViewIds instead of R.id.

I want every binding class to look up views through the standard helper from the androidx view-binding library, and to use R.id for ids. The bind methods should keep doing exactly what they do now. Binding code that reads plainly and follows the library convention is easier to trust and keep up.

In CatalogListProductItemBinding, the bind method works through a fixed list of ids inside a labelled block called missingId. The list runs from btn_buy_product through btn_view_info and the layouts to tv_product_price. For each id it calls e4.a_2.a(rootView, id) and, for all but two, casts the result to the expected widget type. If the result is null, it breaks out of the block, and the id that was assigned last is the one reported as missing. Two of the lookups, layout_discount and layout_unavailable_product, return plain Views. These are then handed to DiscountBinding.bind and ViewRootBinding.bind. The logic is fine. The trouble is that the lookup goes through a helper whose name tells a reader nothing, and sibling classes use a different helper for the same job.

The simplest fix is to swap each call for ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding import. I keep everything else as it is: the casts, the null checks, the lookup order, and the include bindings. I could have rewritten these as rootView.findViewById, or kept e4.a_2.a and just renamed it. Using the library helper is better because it is what binding code conventionally calls. It also means the project doesn't have to own and document a private lookup routine.

I do need to confirm that findChildViewById matches how the old helper treats the root. I expect it searches only the children of the root. If the old helper could also return rootView itself, any binding that relied on that would change. I should check the layouts involved before I call the swap behaviour-neutral.

The edge cases stay where they were. Lookups still run in the same order, so when several views are missing, the first one in that order is still the one named. A view with the right id but the wrong type still fails its cast with a ClassCastException rather than the missing-id error. The two include roots are still null-checked before their nested bind calls.

The same replacement has to be made in the other binding classes:
- WalletBookingDetailsActivityBinding uses the generic-style call with no explicit casts.
- HomeMainLinkItemBinding uses explicit casts.
- ItemRecommenderProductBinding also needs its R.ViewIds references switched to R.id.
- PaymentSuccessBinding currently uses ViewFinder.findViewById, and its views.ViewFinder import should go.

Every file gets the ViewBindings import. I still need to check that the androidx view-binding artifact is on the module's dependency path. I also need to find out whether e4.a_2.a and ViewFinder have any callers left once this is done, and whether R.ViewIds is used anywhere else.

A test should inflate the catalog product item layout, call bind, and assert that every public field is non-null and that the discount and unavailable-product sub-bindings exist. A second test should bind a layout with one required view taken out, for example tv_product_name, and assert that the error names that id. A third should take out two views and check that the earlier one in lookup order is the one reported. Running the same kind of checks on the other converted bindings, especially the one whose ids moved to R.id, would show the migration kept their behaviour.